The toolbox videos test is flaky. After tapping a video row, it waits for the video player fragment to appear under the "VideoPlayer" tag and then reads its URL argument. The test video is only about 0.1 s long, so the player can open, play to its end and close within a single polling step. When that happens, the wait times out or the lookup finds nothing. I want the test to reliably confirm that the player opened with the server's sofa_assembly.wav URL and then closed, however quickly that happens.

Right now the test waits until the row has an adapter position, then calls performClick. It polls the tool's child FragmentManager with runUntil until findFragmentByTag("VideoPlayer") is non-null, asserts the fragment's "url" argument, and then polls again until the fragment is gone. Every check is a snapshot of the current state. Because the clip is very short, the player's whole life can fit inside one runUntil step. The first poll can then miss it entirely and time out, or the fragment is already gone by the time the assertion looks it up.

Polling faster would only narrow the window, so I'd rather record events as they happen. I register a FragmentLifecycleCallbacks on the same child FragmentManager, non-recursively, since the player is added directly there. In onFragmentViewCreated it appends the VideoPlayer's "url" argument to a list, and in onFragmentDestroyed it appends "closed". The callback has to be registered before performClick, otherwise the creation could happen before I'm listening, so the click moves below the registration. Then I wait until the list contains "closed" and assert that the list equals exactly the expected URL followed by "closed". That single assertion pins down several things at once: the player opened exactly once, it opened with the server URL (the catalogue downloads no video files), and it closed.

Filtering with instanceof VideoPlayer keeps other child fragments from polluting the list. I'm assuming the callbacks fire on the main thread, which is probably the same thread runUntil evaluates its condition on, so a plain ArrayList should be fine. The final check that the toolbox mode is still VIDEOS stays as it is. The change needs new imports for Bundle, ArrayList, Arrays and List, and nothing outside this test changes.